When an event document has been removed from the server, tapping it on the event documents screen or the live (private) event documents screen starts a download that never ends. The "downloading" indicator stays up, no file opens, and the user is never told what happened. Both screens should end a failed download: take down the progress indicator and show a short message that the download failed, without opening any viewer. This matters because a stale list, for example one the organiser has just changed, otherwise leaves the screen looking stuck.

At present, tapping a document row opens the file through a FileProvider URI if it is already on disk. Otherwise the activity starts a DownloadFileThread, shows progress with msg_downloading, and waits for onFileDownloaded to hide that progress and open the file. IOnFileDownloadedListener has only the success callback. When DownloadFileThread hits an exception, it only prints the stack trace. DownloadTask logs a non-OK HTTP status and returns null, and on an exception it clears outputFile and logs. In none of these cases does the listener hear about it, so the activity's progress dialog is never dismissed.

The cleanest fix is to give the listener a second callback, onFileDownloadFailed, and call it wherever a download gives up: in the catch of DownloadFileThread, and on both the non-OK branch and the exception branch of DownloadTask. Each call needs the same null check on mListener that the code probably already uses before success callbacks. I prefer this to the alternative the code suggests, which is reporting failure through onFileDownloaded with a null or empty path. That would make every implementer reinterpret the success callback, and it would hide the difference in the signature. I still need to confirm that the DownloadTask exception path does not also go on to call onFileDownloaded, so that one download never reports both outcomes.

Both EventDocumentsActivity and LiveEventDocumentsActivity implement the new callback the same way. Because the callback arrives on the download thread, they use runOnUiThread to hide the progress and show a short toast with msg_download_failed, which probably needs to be added as a string resource. The comments in EventDocumentsActivity that describe onFileDownloaded as the thing that hides progress have to mention the failure path too. Any other implementers of the interface will stop compiling until they add the method, so I need to check for them.

Edge cases: the row must not match a file already on disk, or the tap opens it locally and no download happens. The test therefore uses distinct names such as "gone agenda.txt" and "gone budget.txt". Storage permissions have to be granted, or the tap may never reach the download. Because the server returns an error rather than the file, no viewer activity should start.

The test should set up one public and one private document, open each screen, and check that each lists only its own document. It then deletes every document through the event documents API and taps the first row on each list. After each tap it waits for the latest toast to equal msg_download_failed, resetting ShadowToast before each tap so the first screen's toast cannot satisfy the second wait. Finally it asserts that neither activity started another activity. Covering both screens matters because each implements the failure callback separately.